When a mapped object has a boxed property such as an Integer, the mapper treats it as a complex property rather than a simple value. Two equal values, for example 1000 and 1000, can then be reported as a change, and a real change is not recorded as a plain old/new modification. Boxed primitives should be compared by value, the same way primitives already are.

Right now PropertyFilter.isElementaryProperty counts a class as elementary only if it is primitive, an enum, or in the elementaryTypes set. That set holds BigInteger, BigDecimal, byte[], UUID, String and similar types. The wrapper classes are none of these, and the code comment even says so: Integer and its siblings count as complex properties. An Integer of 1000 is outside the small-value cache, so two separately created instances are probably compared by identity or walked as objects, and a spurious change is tracked. The smallest fix is to put Boolean, Character, Byte, Short, Integer, Long, Float and Double into elementaryTypes and update the comment. I prefer that to a special check for wrapper classes, because the set is already the place that lists value-like types.

A test should use a Counter bean with an Integer field. It should first map two separate Integer instances of 1000 and assert that no change is recorded. Then it should change the value to 2000 with collectElementaryChangesOnly enabled and assert a single MODIFIED event from 1000 to 2000.